The view binding classes look up layout and view ids through separate holder classes, IdResources and LayoutIds. These come from two different packages, resources and kz, depending on the file. The bindings should use the app's own generated R class (com.renvoria.kids.R) so ids stay consistent with the real resources and there is one source of truth.

Right now LinearImageTextBinding imports IdResources and LayoutIds from a resources package. It reads IdResources.image and IdResources.image_label in bind, and LayoutIds.linear_image_text in inflate. Sibling bindings do the same, but some pull those same class names from a kz package instead. Having two unrelated holder packages that stand in for the app's resource ids is confusing. It is also fragile: if one of them drifts from the actual generated ids, lookups through ViewBindings.findChildViewById quietly return null and bind fails on a missing id. I'm pointing every reference at com.renvoria.kids.R, using R.id for child views and R.layout for inflation. The field names stay the same, so only the qualifier changes.

The logic stays exactly as it is. Inflation is still detached and then added when attachToParent is true, and the missingId break path is unchanged. Every binding class has to move together, and I probably need to check whether anything else still imports the old holder classes before deleting them. A test should inflate each binding and assert that bind resolves every required child without throwing.